On a first install, if the startup-picture config request succeeds but returns no guide pictures (a null or empty list), the splash screen shows an empty guide pager and never moves on. The user is stuck. In that case the app should go straight to the main screen.

Right now requestStartupPictureConfig asks for page 1 with 20 entries. It only calls navigateToMain in onFailed. On success it looks at result, and only when result.list is non-null does it call initRecyclerView. A null result or a null list does nothing. An empty list still goes to initRecyclerView and leaves a pager with nothing to swipe through. Either way the user stays on the splash screen. The comment there even describes this as the behaviour.

I'll treat "no items" as one case. I'll read result?.list once and call navigateToMain when it is null or empty. Otherwise I'll call initRecyclerView with the items. This covers a null result, a null list and an empty list in one place, so it doesn't need nested lets or a separate empty check. The comment needs updating to match.

A Robolectric test should empty the backend stub's startupPictures, mark first install and the privacy acceptance, and launch SplashActivity. It should then check that MainActivity gets started and the splash activity is finishing. The test's tearDown should also stop the stub.